The end-to-end test of the quote client against the stub server covers klines and trends but never exercises the ranking (gainers list) request. A broken ranking response or list-head handling would go unnoticed. The test should check that a ranking request returns the expected stocks, ordered correctly, with correct prices.

The test already drives the stub server through a kline request and then a trend request, waiting on an AtomicReference each time. Ranking is untested. It probably relies on the table head info that StockMap loads asynchronously, so the test first has to wait until "COLUME_PRECLOSE" is available. Otherwise the ranking request could race that load and fail in a way that depends on timing. For the expected result I take the stub's own securities in market 24369 and sort them descending by changeRate. That is how a gainers list should rank them.

I request ranking 24368 for page 1 and keep only the non-push callback, because push updates could overwrite the first answer. The test should pin three things: the list size equals the number of securities in that market, the first entry's name matches the top gainer, and its StockInfo close equals that security's last price within 1e-3. The mapping between 24368 and 24369 is unclear from here and needs a look in the stub to confirm.